The OIDC auth-state upgrade in DatabaseUpgrader calls AppAuth through opaque single-letter accessors such as e(), k() and b(). Nobody can tell what these calls do, and they break as soon as the library's surface shifts. The upgrade path should use the library's descriptive API so that the migration logic is readable and maintainable.

In the migration step, the code first checks whether the auth state's service configuration is present, through e(). If it is null, it logs "App upgrade skips" and returns false. Otherwise it writes the encrypted auth state through k() and, when one exists, the auth request through b(), under the _77 keys. The meanings are only clear from context. I'm renaming these calls to getAuthorizationServiceConfiguration(), jsonSerializeString() on AuthState and jsonSerializeString() on AuthorizationRequest. The null-guard, the removal of PREF_OIDC_LOGOUT_URL_KEY_77 and the commit stay as they are.

This is one part of a sweep. AccountManager, LoginActivity and LoginView move the same way, replacing names like c(), a(), f_2, s_2 and the k_2 factory with the real AppAuth names. Mixing both styles across files would not compile, so every caller has to switch together. The stored format must stay the same, because other code reads these preferences back. A test should check that the upgrade writes the encrypted serialized state and request, and that it still skips when there is no service configuration.